The sheet view interface has gathered many default methods that are only second names for existing members: notifyChange and fireChange for markChanged, getStyleIndex for getCellAttrIndex, getDrawingLayer for getShapeManager, getSheetName for getName, two store-with-mode wrappers, and more. Callers use them unevenly, so the same operation shows up under several names and the interface is hard to read or implement. Please trim it to one name per operation and bring every caller onto that name, including the border code that reads the sheet's background colour. Nothing users see may change, border drawing included.

The border helper compares a border against the opposite border on a neighbouring cell in several places. This happens for the cell to the right when endCol is below 16383, for the row above when startRow is above 0, for the column to the left when col is above 0, and for the row below when endRow is below 1048575. Each time it needs a background colour to substitute in the comparison. The comment above the first site says what happens. It takes the sheet's colour, falls back to CellTextUtil.getContext() when that is null, and keeps the stored colour null because only the comparison uses the substitute. Today all eight sites get the sheet's colour through sheetContent.getDefaultColor().

The interface clean-up is the reason for this work. I am removing the default methods that only forward to another member under a different name: setField with a mode, notifyChange, fireChange, getStyleIndex, getRowStyleIndex, getDefaultStyleIndex, getDefaultAttr, setDefaultAttr, applyAttrIndex, getSheetName, getDrawingLayer, setAutoFilter and setValue with a mode. getDefaultColor looks like it belongs to the same family, a second name for the sheet's background colour next to getBackColor. I still need to check its body before I treat the two as interchangeable. If it really forwards to getBackColor, then the border helper should call getBackColor directly, and getDefaultColor can go with the rest.

The interface itself suggests another route: keep the aliases and mark them deprecated. I don't want that. It leaves the same clutter for every implementer and every reader, and the point of the task is one name per operation. Switching the callers is mechanical, and the compiler finds every place I miss once an alias is gone. That makes the change self-checking across the files I am not editing by hand.

getCellStyle is a special case. Its body stays the same, returning getCellAttr(row, col). But it now overrides a member of a parent type, so I move it next to getCellAttr and mark it @Override rather than deleting it. The parent contract still needs an implementation, so removing it would break that. I will also leave getObjectById alone, since it actually reads row 49 of the record and is not a rename. The same goes for the existing override that returns getShapeManager(). The other callers of the removed aliases, which are probably spread across the sheet, filter and drawing code, have to move to markChanged, getCellAttrIndex, getRowAttr, getDefaultAttrIndex, getRecoveredViewId, setPrintAttr, setCellAttr, getName, getShapeManager, setAutoStatus and setStored.

On edge cases for the border code, the null branch has to stay as it is. When getBackColor returns null, the comparison must still use CellTextUtil.getContext(), and nothing may write the substitute back into the style. The bounds checks around each site stay as they are, so cells on the last column or row, or the first, still skip the neighbour lookup. The same goes for the checks on the neighbour's hasFlag… and flag…Index > -1.

A test should fix the border behaviour at both ends of the null check. In one case the sheet has an explicit background colour. In the other it has none, so the fallback to CellTextUtil.getContext() is exercised. Each case should cover a neighbour to the right, to the left, above and below, so that all eight rewritten sites run. The test should assert that the resulting neighbour borders are the same as before, and that the stored colour is still null when the sheet has no background. Compiling the whole project after the aliases are removed is the other check. It proves that no caller still depends on a removed name.